The response model classes, such as UserMessageResponse, mark their fields with annotations named only `a` and `c_2` from an unclear `f.j.c.w` package. That hides how JSON keys map to fields. They should use the standard Gson `@Expose` and `@SerializedName` annotations, with the same mapping.

Right now each field in UserMessageResponse has `@a` plus `@c_2` with a key string: "ResponseCode" on the int responseCode, "ResponseDescription", and "UserMessageList" on the List of SmsRecord, which starts as null. From the key strings, `c_2` probably acts as the serialized name and `a` as the expose marker. I want to name them as Gson's SerializedName and Expose. Renaming the fields to match the capitalized keys and dropping the annotations would break Java naming and could change behaviour if the Gson instance filters on Expose. So I keep every key string exactly as it is and pair each annotation one to one. That way no field gains or loses exposure.

The same swap goes across the other model classes. In ResponseEnvelope, the `m_2` type also becomes JsonObject. Other files probably still import from `f.j.c.w` and need a search. A test should parse a sample JSON body into UserMessageResponse and check that the code, description and SmsRecord list come through. It should also check that a body without UserMessageList leaves that field null.